When a short video upload fails with an error code, for example when the uploader refuses to start, the publish screen gives no clear failure message. The progress dialog should close, nothing should be saved, and the user should see why the upload failed.

Today the publish result observer handles only a null result. It closes the progress dialog and returns without saving. Any non-null result goes into the else branch, which reads retCode. The repository is changing so that a start the uploader refuses is posted as a result with its non-zero code and a descMsg. A failed cover upload now ends the chain with null instead of passing the local path on. So a non-zero retCode has to count as "nothing produced" here, just like null.

I widen the existing guard rather than branch inside the else block. Both failure kinds then share one exit: close the dialog and save nothing. Only the non-null case gets a toast built from descMsg. For null, the failed request probably shows its own message, so I add nothing and avoid a double message. After this, the else branch only ever sees retCode 0. Any non-zero handling still in it needs a look. A test should check that a refused start gives one toast and no save.